The preferences helper and the typeface helper are being renamed across the app. This itinerary activity still refers to them by their old names, so it will not build once they go. It needs to use the renamed helpers and keep its current behaviour.

Right now GeneratedItinerariesActivity imports AppPrefs and TypefaceUtils. It calls TypefaceUtils.applyToActivity(this) after showing the system bars. It also reads AppPrefs.Subscription.isPurchaseValid() to decide whether to request an interstitial. The sibling activities (LoadFlightResultsActivity, SavedPlacesActivity, CheckListActivity and others) are moving to PrefsUtils and FontUtils at the same time. Once the old classes are gone, this file breaks. I could keep thin forwarding aliases under the old names, but that leaves two names for the same thing. Updating the two imports and the two call sites is simpler.

I am keeping this pure renaming. The method names applyToActivity and Subscription.isPurchaseValid stay the same. The banner load and the interstitial condition keep the same shape. The interstitial being requested only when isPurchaseValid() is true reads oddly. SavedPlacesActivity gates on the negation. That deserves its own look rather than being folded into a rename. The check here is mainly that the build succeeds.